There is no way yet for the Robolectric tests to start the app the way the launcher does and check the start screen. The tests cannot cover MainActivity: its five tabs, the home feed and its function grid, the steward grid, the shake, the update prompt, the one-key door shortcut and the first-run permission tips. Tests need to open the start as a returning user sees it, with permissions granted and the tips closed. They must be able to switch tabs and tap a grid entry by its name. The home tab's door picker must also hold up when a test drives it.

The shared screen helpers can host a fragment in a bare activity and open PropertyActivity, but nothing builds MainActivity. A real start asks for location, storage, camera and audio permissions. It also puts up a "权限管理" tips dialog, and a test would have to get past that before it could reach any tab. The tab pages are child fragments of MainFragment, and they load and show later. A test that reads them right after setup would be racing them.

So I'll add a starter that grants those six permissions on the shadow application before building MainActivity. After it idles, it looks through the shown dialogs for one whose alertTitle reads "权限管理" and taps its negative button, the way a user would. If no tips dialog is showing, the loop does nothing, and the null title check skips dialogs without that view. To find a page, I look up MainFragment's child fragment manager by the page's class name and wait with until() for it to have a view. That relies on the tabs being tagged by class name, which probably holds, but I should confirm it in MainFragment. A tab tap clicks the button on MainFragment and then waits until the page is not hidden. The grid helper takes the home RecyclerView, treats its third child as the nested function grid, waits until that grid's rows contain the name, and clicks that row. The fixed position of the grid within the feed is an assumption the tests depend on.

In HomeFragment the multi-door case builds an anonymous SelectorDialogFragment that sets and clears isDismiss. An anonymous fragment has no public no-arg constructor, so the fragment manager probably cannot recreate it, and a test cannot name its type. I'll make it a public static nested class instead. Its constructor sets isDismiss to false, and its onDismiss sets it back to true. Since the only caller constructs it right where the old code cleared the flag, behaviour stays the same. For a static nested class to write isDismiss, the field has to be static, which I need to check.

The new MainActivityTest should pin down several things. For community C1001 with Hik doors, the home feed should settle at seven rows, and the grid should list exactly the expected entries in order. Tab taps should reveal the matching page. No permission tips should remain once the start is open. With several doors, the door picker should open again only after the previous one has been dismissed.